On the single story screen, several controls do nothing when tapped. These are the following filter chip, the frequent tab and close button of the follower picker, the auto-tune button, and the minutes and hours time flags. The listener classes that serve them expect static entry points on the fragment's companion to forward to, and those entry points are missing. Each tap should reach the fragment's existing handler, so users can filter, pick followers, auto-tune and choose a time unit again.

The companion object of SingleStoryFragment already exposes @JvmStatic bridges such as onAnimatorUpdate, which forwards to onFollowLayoutAnimationUpdate, and getLanglist. The listener classes SingleStoryIndexClickListener, SingleStoryFormClickListener and SingleStoryClickListener probably dispatch by index into similar static methods. The ones they need for position clicks, the first form click, and view clicks 1, 3, 4 and 5 are not there, so those taps go nowhere. The fragment already has the handlers: onFollowingTabClick, onFrequentTabClick, autoTuneDialogShow, onCircleFollowerDialogCloseClick, onTimeFlagOneClick and onTimeFlagTwoClick. What is missing is only the glue.

I keep to the existing pattern of thin @JvmStatic forwarders that take the fragment as their first argument, rather than turning the listeners into lambdas. That way the listener classes and their index dispatch stay untouched. The names need to match exactly what the listeners call, and I still need to check them: onPositionClick, onFormClick0 and onViewClick1/3/4/5. Indices 0 and 2 of the view-click listener are probably served elsewhere or unused, so I should confirm that too. Some handlers take the fragment again as a parameter, so I pass f through. A test should tap each control and check that the matching fragment method runs, for example that the auto-tune dialog appears and the picker closes.